EventLogger and DensityUtil have moved to new packages: EventLogger to analytics.events, and DensityUtil to app.util7. This editing activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports analytics.EventLogger and com.welnolix.perfectme.util.DensityUtil. Both classes are being relocated as part of a wider package reorganization. The many other activities and adapters that use them are getting the same treatment. Once the old packages no longer hold these classes, this file fails to compile. Nothing about how the classes are called needs to change. Only the package they come from does.

I could leave thin forwarding classes at the old paths. That would keep two homes for the same utility, though, and the rest of the codebase is already switching to the new paths. So I just swap the two import statements. The other imports, such as PurchaseItem, SaveEvent, TutorialType and the gltouch views, stay exactly as they are. I should still grep the project for any remaining references to the old packages. A clean compile is the real check. It should confirm that the method signatures used here, probably the density conversion and event-logging calls, match in the new classes.